The composer sentinel comparisons in ShowComposablesKt declare the local for ComposerConstants.EMPTY as TaggedObject. Other composables give the same value different concrete types: AppHelpers4 in some, Marker in others. The sentinel's type should not be assumed at each use site, so the code compiles and reads consistently no matter what concrete type the sentinel has.

In each remember block, ShowComposablesKt reads composer.rememberedValue() into an Object. It stores ComposerConstants.EMPTY in a local typed TaggedObject, then tests the remembered value against it by reference. It does this to create a FocusRequester through FocusRequesters.create, or a mutableStateOf(Boolean.FALSE). Other files declare the same sentinel as AppHelpers4 or Marker. So the declared type probably does not match what EMPTY actually is, and at least some of these declarations may not compile. Nothing but == touches the sentinel, so its concrete type does not matter here.

The simplest fix is to type every such local as Object. I would not pick one concrete class and cast to it, because that repeats the assumption that causes the problem. Reference equality works the same on Object, so the behaviour of the remember blocks stays as it is. The same edit is needed in the other composables, including ComposeBlock2's appHelpers4 and ComposableLambda's emptySentinel. Separate argument casts like (Composer) and (ComposeContext) at call sites in TimeFieldItem and ChannelGroupComposable come along with this. A test should check that the first composition creates the state or focus requester, and that recomposition reuses the same instance.